The order detail tests leave several visible behaviours unchecked. No test confirms that the retailer line stays hidden when an order has no retailer. None checks that tapping a product's picture opens it full size, or that a second tap on an open group folds it again. None covers the material summary for a company that turns it on. The cancel prompts are only tested with an empty reason, never with a reason made only of spaces. Each of these could break without any test failing, so the tests should cover them.

Right now the first detail test opens a stored order and waits for its rows. It checks the totals line, checks that the material summary stays invisible while show_material_summary_pastorder is "No", lets the single group open by itself, and compares the params and texts of the ring row. It then confirms the group is expanded and moves on to the QR menu item. Everything it touches is on the default path. The retailer section, the picture tap and folding the group are never exercised.

I'll add to that test instead of writing new ones, because the state is already set up: the order has no retailer, and the group is open with the ring at row 1. Right after the totals I can assert that retailerSection is GONE. The ring row's productImageView can be tapped, and the started intent should carry img_names equal to "[rg-101.jpg]". That pins the exact picture name passed on, not just that some screen opened. After the existing expanded-state check, tapping cartSummarySectionView on row 0 should collapse the group so that cartItems is back to one entry, the group header alone. That has to come after the texts comparison, because that comparison reads row 1.

For the material summary, cancelWithoutReasonSendsNothing is a cheap place to turn the setting on. It opens the same order and does not care about the summary. I'll call setting("show_material_summary_pastorder", "Yes") before opening the order, then compare texts(detail.materialSummarySection) with "0.000 gms\n₹ 0\n0.00\n0.000 cts\n". The zeros are what this seeded order should give. If the section stays hidden or lays out its values in another order, this comparison will catch it.

The stronger gap is the cancel reason. Both prompts are only tested with nothing typed: the alert with cancel_order_remarks and cancel_btn, and the later one with comment and ok_button. A reason of only spaces is just as empty to whoever reads it. The tests should fill each field with spaces, " " or "  ", and still expect the toast "Enter Reason for cancellation" with nothing sent. The first test already waits for repliesHandled and checks that no call went out, and that check stays. The second test goes on to type "Ordered twice", so the real reason still has to get through. I still need to look at whether the activity trims the text before testing it for emptiness. If it only checks length, it needs trimming, or these assertions will fail.

Other test classes are getting matching coverage: decline notes that must not be empty, a remarks error in the bulk order finalize dialog, and device_type in the Kam calls. So this is part of a wider pass over untested edges, and I'll follow their conventions (nextStarted, texts, row, setting). For the same reason I'll add no new helpers here.

The tests should pin down these things: the retailer line is GONE when there is no retailer, the picture tap passes exactly the row's image name, a second header tap folds the group back to one item, the summary texts appear once the setting is on, and both cancel prompts refuse whitespace-only reasons with the same toast while a real reason still goes through.